The Home screen has several small reliability problems. The feedback form says "Message sent Successfully" as soon as the request is queued, even when sending fails, so users are told their feedback arrived when it did not. The "rate us" button crashes the app on devices that have no app able to open the market link. The redemption date shown on Home can be a day off because it is formatted in the device's time zone, not New York time. Each time Home sets up its native ad, the previous ad and Flurry session stay alive. All of these should behave correctly.

The feedback flow builds a JsonObjectRequest, hands it to RequestManager's queue, and then straight away builds and shows a non-cancelable success PromptDialog. The handleResponse callback is empty, and the error listener only prints the stack trace. A comment even says the dialog is shown right after queuing whatever the server returns. So a failed send still shows a success message. I plan to move the dialog into handleResponse and keep its type, title, text, OK listener and setCancelable(false) as they are. In onErrorResponse I add a short Toast telling the user the message could not be sent and asking them to try again. I also need to update the comment so it says the dialog appears once the server responds. The response body is still not used, so nothing parses it. One thing still needs a look: these callbacks should run on the main thread, which Volley normally does, but I should confirm RequestManager keeps that default.

The rate dialog's onClick builds a market:// URI and calls startActivity with no guard. On a device with nothing that handles that scheme this throws ActivityNotFoundException and the app crashes. Wrapping the call and catching that exception, then showing a Toast, is enough for now. Falling back to a web URL of the store would be another option, but that means adding a link, and a simple message keeps the change small. The import for ActivityNotFoundException has to be added.

For the redemption date, the nearby comment says paydays are measured in New York time, and the code reads day-of-month from cal, which is probably set to timeZone. The SimpleDateFormat format1, though, uses the default time zone. Near midnight the formatted date could then disagree with the calendar maths. Calling format1.setTimeZone(timeZone) makes the output match the calculation. A test should fix the device zone far from New York, pick an instant that falls on different dates in the two zones, and check that the text shows the New York date.

In setCrashlyticsUser, despite its name, a Flurry session is started and an ad container is set up each time the method runs. If it runs more than once, the earlier nativeAd is never destroyed and the session is never ended. I will destroy an existing nativeAd and call onEndSession before starting again. This depends on nativeAd being a field that keeps the last ad, which I should confirm. The first call sees null and skips the cleanup.

Tests should cover these points. The success dialog must not appear until handleResponse fires. The error path shows the toast and no dialog. The rate action does not crash when no activity can resolve the intent. Calling the ad setup twice destroys the first ad before loading a new one.